Fragments across the app still call the fragment API through short, unclear names such as X0(), s0() and H0(). This makes the lifecycle and argument handling hard to read and review. PathListFragment should use the standard, self-describing fragment accessors instead.

In PathListFragment, the load chain binds its AutoDispose scope with X0(). It reads, maps with PathUtils::readLines, and subscribes on io. The setup code reads the arguments Bundle through s0() and assigns the path field from the "path" key when present. The comment notes that the load in T1 reads this field. From how they are used, X0() is the view lifecycle owner and s0() is the arguments accessor. Nothing in the names says so, though, so a reader has to guess which lifecycle the subscription is tied to.

I am replacing them with getViewLifecycleOwner() and getArguments(). Behaviour should stay the same: the null check on args is kept, and the subscription still disposes with the view. The same mapping runs through the sibling fragments (H0() to getParentFragmentManager(), f0() to requireActivity()). It is probably worth checking that no remaining caller in this class relies on the old names. A test could confirm that the path from the arguments is loaded and that the subscription stops once the view is destroyed.